The plan detail screen's entry class no longer lines up with the plan detail activity it extends. It assigns extras, bound views and the edit-result callback to member names the base class probably no longer declares, so the module does not build. Even if it did, the "tag" and "from" extras and the looked-up views would not reach the fields the activity actually uses. The entry class should again write the id, tag and from extras and every bound view into the activity's real members. It should also still pass request code 105 results to the activity's edit-result handler.

Right now the entry class for the plan detail screen does four jobs. It reads "id" into planId, "tag" into mode and "from" into fromSource. It binds eleven views, from userNameView through cancelButton. It forwards request code 105 from onActivityResult to handleEditResult. It also attaches a click listener to resubmitView when that view exists. All of this targets member names like mode, fromSource, resubmitView, approveCountView and handleEditResult. The base PlanDetailActivity probably declares different names now: tag, formPage, userName, sumbitTime, reSumbit, weekNum, approNum, contain, recycle, userImg, approLlay, agree, cancel, and a handler called RequestData. I still need to check that against the base class. If that is the case, every one of these assignments and the method call fail to resolve. The cause is a naming mismatch between the subclass and its parent, not a logic fault.

I could rename the base class members to match the subclass instead. I'd rather not. The base class uses those fields throughout its own body, and other code may reach them too. The other entry classes are being brought in line with their own activities the same way: NewWorkPlanAddActivity_ now writes id, btn_sumbit and RequestData, and LeaveDateilsActivity_ writes oid, from and source. So the consistent fix is to make this subclass follow its parent, even where the parent's spelling is odd, like sumbitTime, reSumbit, formPage and approLlay. I'll keep those names exactly as the parent has them rather than correcting them here.

Behaviour should stay as it is; only the targets change. "tag" is still read with getInt and "from" with getString. Extras are still read in initInjections before super.onCreate, so planId, tag and formPage are set before the base class runs. setIntent still calls readExtras. Because each key is guarded by containsKey, an intent without a key leaves the earlier planId, tag or formPage value alone. onActivityResult still calls super first and hands off only when the request code equals 105. Any other code goes to super alone. The resubmit listener is still attached only when the looked-up view is non-null, so a layout without re_submit just skips it.

The comments have to change with the code. The old note said the "tag" extra lands in mode rather than in a field named after the key. That stops being true, so the comment should say it lands in tag. The onActivityResult, onCreate and setIntent comments name the old members and need the new ones too.

The local textView in onViewChanged has to read from reSumbit. Otherwise the null check and listener would look at a field that no longer exists. I also need to confirm a few things in the base class. RequestData must take the result code and intent in that order. Each view field's type must match the cast used: TextView, LinearLayout, RecyclerView or ImageView. tag must be an int and formPage a String.

For tests, the first bar is that the module compiles. After that, a test should start the screen with id, tag and from extras and check that planId, tag and formPage hold them. It should deliver a new intent missing one key and check that the old value survives. It should send results with code 105 and with some other code, and confirm that RequestData runs only for 105. It should also check that the views bind to the expected ids, and that a resubmit click opens the edit screen.